The counting service crashes the app on Android 8.1 and newer as soon as it starts. It goes to the foreground with an empty notification that has no icon and no channel, and the system rejects that. The service should keep running in the foreground on current Android releases and keep working on older ones, so counting is no longer cut off by a crash.

In onCreate, CountService calls startForeground(START_ID, new Notification()). A bare Notification has no small icon and no channel. From Android 8.0 every notification needs a channel, and from 8.1 the system turns a blank foreground notice into a crash. START_ID is also 0, and startForeground does not accept 0 as an id, so I will change it to 1. I'll build the notice with Notification.Builder and set the app icon, R.mipmap.app_icon. On O and later I'll create a channel with IMPORTANCE_MIN, named after the app's R.string.app_name, and attach it to the builder. Creating an existing channel again does nothing, so calling this on every onCreate is fine.

I'll put this in a package-level static helper that takes a Service and doesn't use CountService's own state, so other services in the package can probably use the same notice. I should check whether any of them still pass a bare Notification. For testing: start the service on an 8.1+ emulator and confirm it stays in the foreground without crashing, then run it on a pre-O device, where the channel code is skipped.